The message classes each name their common fields differently. Sender, receiver, time and extra fields appear as sender/receiver/time, from/to/time, or timestamp, passed by name or by position. StatusMessage should use the same naming as the rest, so constructors read consistently across message types.

StatusMessage currently takes onlineStatus, sender, receiver and time. It forwards them to Message with named arguments (sender =, receiver =, time =). Its getValue returns onlineStatus.status. Sibling classes disagree with each other: HeartBeatMessage passes timestamp, UnknownMessage uses from/to positionally, and QuestionMessage passes tag. The base constructor's parameters are being renamed to fromId, targetId, sentTime and termId. Named calls such as sender = sender would then stop compiling, and positional ones would hide the meaning. So I'm renaming the constructor parameters to fromId, targetId and sentTime, and passing them positionally in the base order. That matches ReadMessage and HeartBeatMessage.

I'm also renaming onlineStatus to status, to match HeartBeatMessage, and updating getValue and its KDoc. This is a source break for any caller that constructs StatusMessage with named arguments such as onlineStatus = or sender =. Those call sites still need a look. A test should check that getValue still returns the status string, and that fromId, targetId and sentTime reach the right base fields.